After picking a landscape image from the bottom sheet, the app can crash. The sheet dismisses itself right after the picker returns, but the path resolution finishes later in a completion callback. By then the fragment may no longer be attached, so looking up a context there fails. Picking an image should reliably copy the file when needed, deliver the path to the caller, or show the failure toast, with no crash.

Today the picker result launcher stores `imageUri`, calls `pathHelper?.getPath(uri, Build.VERSION.SDK_INT)`, and then immediately calls `dismiss()`. The result comes back asynchronously in the PickiT completion listener. That listener calls `requireContext()` three times: for `UriUtils.isInternalPath`, for `UriUtils.copyUriToCache`, and for `showToast`. If the fragment has already been detached after dismissal, `requireContext()` throws. That probably explains the crash.

I want a context that outlives the fragment, so I capture `requireContext().applicationContext` in the launcher callback. At that point the fragment is still attached, and it is before `getPath` and `dismiss()`. I keep it in a nullable field next to `imageUri`, and the listener reads from that field. The application context is the right choice over the fragment's or activity's context. It avoids holding a destroyed activity, and it is enough for checking paths, copying to cache, and showing a toast.

Edge case: if the listener somehow fires without the field set, I return early rather than throwing. That also skips the callback, which seems acceptable. A test should dismiss the sheet before the completion fires and check two things: `callback` still receives the path (a cache copy for non-internal paths), and a failure still shows a toast without crashing.